If the crop dialog is closed with back while a crop is still running, the editor underneath can stay unable to take touches, and the finished crop can still fire its callback into a dialog that is already gone. Closing mid-crop should drop the crop and leave the editor fully usable.

While the crop task runs, setLoading(true) shows loadingView and blocks touch on the host. Right now only onPostExecute undoes that, with setLoading(false), and after that it calls the callback and dismisses. If the user presses back first, the fragment detaches before onPostExecute runs. Once detached, setLoading(false) can no longer reach the host's window, so touch stays blocked. The callback and dismiss then run on a dead fragment.

I'll override onDestroyView so that touch is given back whenever loadingView is still visible, before calling super. That is the last point where the fragment can still reach the host. In onPostExecute I'll return early when !isAdded(), which drops the crop and skips the second setLoading. I'll put the same onDestroyView guard on the other loading dialogs (DripDialog, SpiralDialog, MosaicDialog and the rest), each using its own loading method. A test should press back mid-crop, idle the looper, then check that the host takes touches again and that the callback never ran.